The CA certificate store does not build today, because it relies on a null-check and equality helper that the project probably does not provide. As a result, nothing that depends on the store can be compiled or tested. The store should build against a helper library the project actually has, and it should behave exactly as before. It should still reject null arguments, still find the CA whose key signed a certificate among CAs with the same subject, and still compare stores by their subject-to-certificates contents.

The store calls `KotlinIntrinsics` from a `runtime` package for three things. `checkNotNullParameter` guards the constructor's `caCerts` and `findIssuer`'s `cert`. `checkNotNullExpressionValue` guards each CA's `getSubjectX500Principal()` result. `areEqual` compares the `issuerToCerts` maps in `equals`. That import probably does not resolve in this build, and that alone stops the class from compiling. The real helper with those exact method names and signatures is `kotlin.jvm.internal.Intrinsics`, so I point the import and every call at it.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I am keeping the same helper family because it preserves the existing null-check behaviour and the parameter names in the messages. It is also a purely mechanical substitution that leaves the map building, issuer search and equality logic untouched. `areEqual` is null-tolerant, like the old call. The map is never null here anyway, since the constructor always builds one. The cost is that the Kotlin standard library must be on the compile and test classpath. I still need to check the build file for that dependency and add it if it is missing.

A test should pin down the behaviour that the compilation fix unblocks. Given two CAs with the same subject, `findIssuer` returns the one whose key actually signed the leaf. It returns null when the issuer name matches but no stored key verifies the signature, and null for an empty store. Two stores built from the same certificates, in a different order or with a duplicate, are equal and share a hash code. A store that lacks one of those CAs is not equal to them.